In a live room, choosing 图片 from the menu should let the user pick a photo from the gallery, send it to the room, and show it in the room's chat once the room answers. Today no test covers this path. A photo that never reaches the chat, or that shows only as an empty slot, would go unnoticed. The same goes for a newly created group's avatar falling back to the placeholder instead of showing the picked photo. Both flows need to be checked end to end, with a screenshot of the result.

The menu tests in MenuUpdateConsumerTest already drive a LiveMainActivity through openMenu and pick, then wait on what the room's answer causes, as in the dice panel case. Nothing covers 图片, which goes through the system gallery picker. Robolectric has no real gallery, so the test needs a way to point the picker at a known file. It sets the system property oao.picker.dir to a temp directory holding a small red PNG. That the picker reads this property is probably something the supporting code has to provide, and it still needs a check. I clear the property in the @After method so later tests don't pick up a stale directory.

Asserting on message text would miss a broken image. What matters is that an actual bitmap is on screen. So I look up the chat fragment by the tag "chat", take its message list, and wait until some child's R.id.image ImageView holds a BitmapDrawable. A placeholder drawable or an empty view does not count. That needs NATIVE graphics mode, so the PNG really decodes, and a fixed w360dp-h640dp qualifier so the screenshot is stable. I write the screenshot to target/screens/a21-room-chat-photo.png for review.

The group-creation test has the same gap for the avatar. Its name check passes even if the picked photo is lost. I add a wait there too, requiring avatarView in GroupSettingsActivity to hold a BitmapDrawable before the screenshot is taken.